The mall tests get into the shop by a route no user takes. They skip the home screen, load every category from the API by hand, write the chosen index and the list straight into the shared data source, and build ShopActivity directly. Product pages are built from a bare productId. So a broken home tile, a broken shortcut or a broken category load would not fail any test. The tests should start the app, wait for the home tab, and tap the real tile, shortcut or recommended product, so they check the path users actually follow.

Right now `Mall.open(classId)` posts to `ApiConstants.classifyAllList` and parses the `data` array into `LeaveOneModel`s. It finds the index of the wanted classId, sets `MWDataSource.getInstance().selItem` and `leaveList`, then builds `ShopActivity` with Robolectric and idles the looper. That copies what the app is supposed to do before it launches the mall, so the test can only confirm that ShopActivity respects state we prepared ourselves. If the home tile's click listener broke, or the app stopped loading categories before launching, these tests would still pass. `ProductDetailTest.open` has the same weakness, since it builds the page from an intent holding a productId. `SearchTest` builds `SearchActivity` from whatever intent was started last, and for its second visit it builds one from scratch.

I'll change the helpers so they start from the app. `home()` calls `TestSupport.startApp()`, waits until `R.id.content_layout` is VISIBLE, and runs a frame so that list cells get laid out. Users reach the mall two ways, so I need two entry points. One is a titled home tile such as 二手商城. The other is a shortcut view with an id, such as `accessories_textView`. For a tile, `TestSupport.text` finds the TextView by its text. That view probably isn't the clickable one, so I climb parents until one `hasOnClickListeners()`. A shortcut is taken directly by id. Both then go through one `into` step: click, wait until `peekNextStartedActivity()` is non-null, because the app fetches categories before it starts the mall, then `TestSupport.next(main)` and idle. I use a wait rather than a plain idle because the category request is asynchronous.

There are edge cases. If no clickable ancestor exists, the parent walk hits the root and fails with a cast or NPE instead of a clean assertion. That's tolerable because the failure still points at the tile. If `TestSupport.text` returns null, that also surfaces as an NPE. The callers have to change as well. `homeShortcutOpensTheMallOnItsCategory` taps 二手商城 and still expects page 1 of the view pager. `categoriesLeadToAThirdLevelProductList` goes through the accessories shortcut instead of classId "78". The sixteen-product fixture has to put its category into the `classify` store, because the mall now reads categories from the server rather than from a list we inject. `Mall.text` is replaced by `TestSupport.text`, since SearchTest's `find` and its local `click` do the same work and should share one place.

For products, `Mall.product(name)` taps the named cell among the home tab's recommended products through `TestSupport.open`. It then waits for `name_textView` to fill, as the old helper did. ProductDetailTest then opens "真皮四季通用座垫" by name. SearchTest gets to search by tapping 搜索商品 on the home tab, and its second visit reuses the same home, so the history labels that reappear come from the real route.

The tests should pin down the following. The tile and the shortcut land the pager on the right category. The third-level tile starts ProductListActivity with classId 670101. The product page shows the expected name, price and sales. Search history survives a second entry from home.